The app keeps the loaded shop list in a shared static place so any delivery screen can reach it, but a shop's menus and the items inside each menu have no such shared place. Menu and item data loaded on one screen should be available to the other delivery screens without being fetched again.

TaxiUtil is a static holder that many screens already share. It keeps mActivitylist, mShoplist as an ArrayList of ShopData, and SEARCH_LIST_ITEM. The delivery flow now also has MenuData, which describes one menu of a shop, and SubMenuData, which describes one priced item of a menu. Nothing holds lists of either, so a screen that loads them cannot hand them on.

The simplest step is to follow the mShoplist pattern exactly. I will add two static ArrayLists, mMenulist and mSubMenulist, initialised empty, plus imports for the two data classes. That keeps callers consistent with how shops are handled, and it avoids passing the lists through intents, which would need them to be Parcelable. These fields are never reset automatically, so the screens that fill them probably need to clear them before each load. Otherwise a different shop's menu could linger.

A test should check that both lists start empty and are not null.